The search screen's UI state is called "Loading" even when nothing is loading: it is the resting state for blank search text with no effective tag, and the initial value. The name misleads readers and future code. The resting state should be named for what it means.

Today MivaVikViewModel combines the search text and selected tags. When the text is blank and achievementTags is empty, it emits MivaVikUiState.Loading instead of listing every achievement. The stateIn initial value is also Loading. Nothing is actually being fetched in that branch. The screen renders an empty-titled SearchPlaceholder for it, so "Loading" just names the idle, nothing-entered state. Someone could easily attach a spinner to it, or think a real loading phase exists. I'm renaming the object to Idle rather than adding a new state next to Loading. A separate Loading with no producer would just be dead weight in every exhaustive when.

The rename has to land in three places at once. The sealed interface object changes, and both ViewModel uses change: the blank-input branch and initialValue. The when branch in MivaVikScreen changes too, since every state needs its own branch there. I'll also update the inline comment so it says the state stays Idle. Behaviour is unchanged: Empty still covers no matches, and the filter logic is the same. A test should check two things. The initial value is Idle. Blank text with tags that yield no effective tag also gives Idle, not Empty.